In a looping PagedView that pages vertically, settling after a swipe is wrong. Scrolling past the first page does not wrap to the right last page, and the view snaps along the wrong axis. Moving to the next page can also act on a target page that has already been reset. Looping vertical paging should settle on the correct page, just as horizontal paging does.

When the swipe settles and targetPage is not the sentinel -100, the code rounds abs(scrollOffset) to get currentPage. With looping on, it makes the page negative only when scrollOffset > 0, wraps the page into range using getPageCount(), and then always sets scrollX = -currentPage * pageScrollScale. That is correct for orientation == 1, which is probably horizontal because of the scrollX sign. For the other orientation the offset sign is reversed: going past page 0 gives a negative offset, so wrapping never happens. The wrapped position is also written to scrollX, so scrollY, the value actually passed to scroller.setFinalY, is left stale. The fix is to choose the sign test by orientation and write scrollY = currentPage * pageScrollScale in the vertical case. I keep a single code path with a branch rather than splitting it into separate methods, because the rounding and wrapping are the same for both axes.

The branch that goes to the next page has its own problem. It checks targetPage < getPageCount() - 1 but not the -100 sentinel, so it would call animateToPage(-99, …). I add that guard.

Tests should cover vertical looping past page 0 and past the last page, checking the final page and scrollY. They should also check that horizontal behavior is unchanged.